Offers open without the catalog frame that the ad server keeps for their placement. A web offer shows nothing from the server, and a VAST video that plays to its end has no thank-you page to fall back on. The reward is given, but the ad is never counted as finished, so closing it does not report a completed ad. The wanted outcome: each placement's catalog frame is fetched from the server and shown on the offer's screen. A finished video then shows that frame, and closing it reports the ad as finished. If no frame exists, the user gets the network-error dialog and can still close the ad as finished.

Today a VAST offer plays its clip, and on completion VastCompleteCoroutine records the video's end and calls notifyAdRewarded. Nothing marks the ad as finished. The existing test therefore stops at three events: available, started, "rewarded 2 coins". No "closed true" ever follows. Nothing asks the server for the placement's catalog frame, so the webView of a web offer and the end frame of the VAST controller (the view `i`) have nothing from the server to load.

I want the frame to be fetched once per offer shown. The right moment is in PresentationController.openOfferViewer, after Ad.parse succeeds and before the viewer activity's intent is built, so the frame is ready when the screen opens. That means openOfferViewer becomes suspend. The fetch belongs to ApplicationModule. SdkApplicationModule posts to the catalog_frames path for the URI-encoded placement name, using parameters from the ParameterController. To reach that controller it has to become a property. The module stores the body in one cache that it hands to every view controller it builds. A failed request keeps nothing, so it never writes over a good frame. I prefer one module-wide cache to passing the frame through the intent, because every ad session's controllers can then read it. The view controllers still need a setter for that cache and the code that loads the frame, and I need to check that part.

For the finish itself, VastCompleteCoroutine calls `O(true)` right after the reward. Closing afterward then yields "closed true". When a frame exists, the end view should be visible with the frame loaded, and a back press closes the ad. When no frame exists, the controller should probably raise the network-error path: the toast "There was a problem with the network call." plus a dialog held in `I`. Its negative button closes the ad, still as finished.

The tests should pin three things. First, a web offer's webView gets the frame via loadDataWithBaseURL. Second, a VAST offer with a frame shows it in a visible `i` and ends with "closed true" after back. Third, a VAST offer without a frame shows the toast and dialog, and the negative button yields the same four events. The example app's placements also gain frames so its level_end and video flows show them.